In the novel reader seek bar, the thumb's label stays stale after a new numeric transformer is set. It keeps showing the old text, or nothing, until the thumb's bounds change, for example when the user drags it. Separately, the recorded-position marker and the clipped progress region are drawn out of place when the drawable's bounds do not start at the origin. The label should update as soon as the formatter is set, and both the marker and the clipped region should line up with the track.

Today the thumb drawable's `updateText` runs only when its bounds change, and its own comment says so. `setNumericTransformer` just stores the transformer, so a formatter installed after layout never reaches the label until the thumb moves. The fix is to have the thumb recompute its text and invalidate itself right when the transformer is set. I'll add a small method on the thumb that calls `updateText` and then `invalidateSelf`, call it from `setNumericTransformer`, and update the comment. Calling it before the first layout should be harmless, since blank text already skips layout and drawing. A test should set a transformer after layout and check that the thumb's text changes without any change to its bounds.

The progress drawable mixes coordinate spaces. The marker's x is `progress`, the x of the recorded clip edge, but its y comes from `bounds.centerY()`. `setClipWidth` also builds `clipBounds` from `bounds.left` and `bounds.top`. The canvas is probably already in the drawable's local space here, so any non-zero bounds offset pushes the circle and the clip away from the track. I'll use local values instead: y becomes half of `bounds.height()`, and the clip becomes 0 to width by 0 to height. I still need to check that nothing else reads `clipBounds` as absolute coordinates. A test with offset bounds should confirm the marker stays vertically centred and the clip starts at the track's start.